The scores screen's fields follow no single naming style. The date formatter has a leading underscore, the views have no prefix at all, and the adapter and fetch task use the "m" prefix. The schedules, image slider and news list fragments are just as mixed. This makes the code harder to read and review, and it is easy to mistake a field for a local. Give every private field of the scores fragment the same style as its adapter and task fields. The screen must look and behave exactly as it does now.

Today the scores fragment holds six pieces of state. `_dateFormat` is the shared SimpleDateFormat with the pattern "MMM dd, yyyy h:mm aa". `mAdapter` is the ScoresAdapter. `scoresList`, `progressBar` and `noScoresMessage` are the views looked up in onCreateView. `mFetchScoresTask` is the most recently started fetch. The underscore-prefixed formatter and the three bare view fields differ from `mAdapter` and `mFetchScoresTask`. So a reader of FetchScoresTask or ScoresAdapter cannot tell from the name alone whether something is outer fragment state or a local.

The prefix is the only thing at issue. The fragment already uses "m" for two fields, and the schedules, image slider and news list fragments are moving to "m" plus a capitalised name in the same pass. So I bring this file into line as well: `mDateFormat`, `mScoresList`, `mProgressBar` and `mNoScoresMessage`. I could have dropped prefixes everywhere, or kept the underscore style the formatter and the schedules fragment use now. Either choice would mean renaming more fields across more files and going against the fields that are already right.

These are private fields, so every use sits inside this class or its inner classes. In onCreateView I rename the three view lookups. In onResume I rename the check that pairs the cancelled task with a visible progress bar. In ScoresAdapter.getView I rename the formatter use. In FetchScoresTask I rename the uses in onPreExecute, doInBackground and onPostExecute. That last group includes the anonymous refresh and item-click listeners, which read `mAdapter` when a click happens. The condition that only shows the list for a non-null, non-empty result also checks that `mScoresList` is not null, and it keeps that check. Nothing about ordering, visibility changes or cancellation checks moves. The rename must not collide with anything: the adapter keeps its own `scores` list, and `doInBackground` has a local `scores`. Neither clashes with the new names. Even though the fields are private, it is probably worth a quick search for reflection or test code that reaches a field by its string name. Such a reference would still compile after the rename but would break at runtime.

One subtle point is the comment above the formatter. It says the pattern matches the schedules list. That stays true, because only the field name changes and the pattern string does not. I leave the comments alone apart from making sure none of them names an old field.

Beyond this file, the same convention is being applied in the schedules fragment. There, `_mAdapter`, `_mCancelled` and `_mResumeFetchSched` become `mAdapter`, `mCancelled` and `mResumeFetchSched`. In the image slider, `mimageSlides` becomes `mSlides` and `mimageWrapper` gets the capital letter. In the news list, `mfeaturedSliderView`, `mfeaturedNewsWrapper` and `mnews` also get the capital letter. In each of those files I need to rename every use, not only the declaration, or the build fails. Other fragments are probably in the same state and are worth checking in the same pass.

Since behaviour is meant to be unchanged, a test here should pin down the visible states of the screen, not the names. A fetch that returns scores shows the list and hides the progress bar. A null or empty result shows the no-scores message. Pausing during a fetch and then resuming while the progress bar is visible starts a new fetch. A pull-to-refresh and an item click still work on the newly built adapter. The date text should also still render in the same "MMM dd, yyyy h:mm aa" form. A clean compile is the main guard against a missed reference.